When a page in the browser starts a video in full screen, the browser hides its title and bottom bars but never actually shows the video player view the engine hands over, so the user sees nothing useful. Leaving full screen also does not reliably take that view back down. The browser should show the engine's full screen view over the page until the user leaves through Back and the exit menu's full screen entry, then restore the bars. The video test should prove this in the real browser screen, not with a test-only chrome client.

Today `VideoPlayerManagerTest` builds `MainActivity`, creates a throwaway `WebView`, and installs its own anonymous `WebChromeClient` whose `onShowCustomView` records the view and callback and calls `addContentView` itself. It also hooks `engine.fullscreenObserver` to track a boolean. The test then passes because of that test-only client, not because of anything the browser does. Meanwhile `PlayerChromeClient`, which `BrowserActivity` really uses, only forwards `onFullscreenChanged(true/false)` to its listener in `onShowCustomView` and `onHideCustomView`. It never attaches the view, so in the real app the bars vanish and nothing covers the page.

The fix belongs in `PlayerChromeClient`: it needs the activity, so `BrowserActivity` passes `this` in its constructor. On show it remembers the view and callback, saves the requested orientation, and adds the view to the content with match-parent layout params; the orientation overload then applies the requested orientation. On hide it removes the view from `android.R.id.content`, restores the orientation, clears its fields, and calls the callback's `onCustomViewHidden` so the engine can tear down its side. Guarding on `customView != null` keeps a second hide from calling a stale callback, and clearing the callback field before invoking it prevents any re-entry from firing it twice. I could keep letting each caller add the view, as the old test did, but that is exactly what left the browser broken; the client that owns the callback should own the view too.

With that in place, the test should drive the real screen. I build `BrowserActivity` instead of `MainActivity`, and reset the static `instance` of `SettingsPrefs` and `BrowserExitAdManager` through `ReflectionHelpers` first, since those singletons probably survive across Robolectric tests and would otherwise carry another test's activity or state. The shared helpers on `FullscreenTest` give me the last child of the content view as the shown view, the title bar's visibility from `R.id.fixed_titlebar_holder`, and the user's way out: Back, then the exit menu's full screen entry. Reusing them keeps both tests aligned with how the browser lays things out.

The observer assertions go away; the user-visible evidence replaces them. After `startVideo`, the shown view must be a `VideoPlayerView`, `VideoPlayerManager.isActive()` must be true, and the title bar must be `GONE`. The rest of the playback part stays as it is: load the clip, find the `SurfaceView`, idle the looper until the player plays, check `PlayerManager` is playing and the view's URL matches the clip.

Leaving is the part that was never pinned down for the browser. After going out through the exit menu, the manager must be inactive, the shown view must have no parent, and the title bar must be `VISIBLE` again. That proves the menu path probably reaches `onHideCustomView`, that the client detaches the view, that the engine's callback runs far enough to deactivate the video manager, and that the listener restores the bars. `BrowserActivityTest` gets the same shape with a plain view and a lambda callback, checking the callback fires and the view is detached.

One thing I still want to look at is the engine's `ViewHiddenCallback`, which calls `customViewListener.onCustomViewHidden()` without a null check; its comment should say the listener is the engine's own, set by `WebViewClassic`, rather than warn that callers must supply it. I also need to confirm the Flash surface path in `FullscreenTest` works through the same client, including the orientation overload.